The automation settings screen still depends on cryptically named classes: its base activity, its edge-to-edge setup and its window-insets registration all go through unclear short names, and its NetworkUtils import points at an old package. It should use the same readable, shared framework names that the other activities in this package are moving to, so the screen reads consistently and is easier to maintain.

Right now SettingAutomationActivity extends k_2, calls q_2.a(this) after setting the layout and the landscape orientation, and registers an InsetsPaddingListener(22) on view 2131429124 through Q_2.u. It also imports NetworkUtils from helpers. The other activities in this package (AddSingleURLActivity, SeriesActivity, CatchUpActivity) are being moved to BaseActivity, EdgeToEdge.enable, ViewCompat.setOnApplyWindowInsetsListener and app.network.NetworkUtils. This screen should match them. The cleanest option is a one-for-one swap of those names. The call order, the null check on the root view and the listener argument all stay as they are, so behaviour should not change. ThemeHelper keeps its helpers import, and the glide c_2 calls stay as well.

I'm not renaming the c_2.I and c_2.t calls here, because the sibling activities keep those names too. BaseActivity needs to provide whatever k_2 gave, probably the AppCompat behaviour. app.network.NetworkUtils needs the same members this class uses, and that still needs a look. A test should open the screen and confirm three things: it is landscape, the root view gets its inset padding, and the live/movies/series/auto-start checkboxes and the interval text still reflect the stored preferences and their defaults.